When a reorder or delivery-address request fails in the delivery screen, the loading indicator stays on screen behind the error dialog or toast. Pressing the button to override the cart can also fail with no feedback to the user. Failures should clear the loading state and show an error message, so the screen does not look stuck.

In `DeliveryPresenter`, the `TornerelException` handler in the reorder flow shows a confirm dialog with a retry that calls `reOrder(id)`. It never calls `hideLoading`. The delivery-address path calls `view?.hideLoading()` only on success, so its catch shows an error toast while the spinner keeps running. `onOverrideCartButtonClicked` launches `cartService.clearItems()` and then `reorderItems(currentOrder)` without any try/catch. If either call throws a `TornerelException`, the user gets nothing, and the exception probably goes to the scope's handler.

The smallest fix keeps each flow as it is. I add `hideLoading` at the top of both existing catch blocks, so the indicator is cleared before the dialog or toast appears. I wrap the override body in the same `TornerelException` catch and show an error toast there, matching the address path. Catching only this type is deliberate, because the comment says reading the `lateinit` `currentOrder` throws if there was no prior successful reorder, and that is a different exception that this does not cover. Tests should check that `hideLoading` is called on both failure paths and that a failing `clearItems` shows the error toast.